The login sheet still shows its error toasts through the old ToastHelper class in com.renlevik.mobile.kingkong.biz.util, while other screens in the app move their toasts to ToastUtil in the same package. These are the address chooser, the scan screen, scan-pay and self-pickup. The login sheet should send every failure message through ToastUtil. That covers a bad SMS code, image-code mismatches, send-code errors and other load failures. Then the whole app uses one toast path and ToastHelper can be retired. The text of each message stays as it is.

Right now CardLoginActivity imports ToastHelper and calls ToastHelper.showToast in four places. One is the login failure path, which dismisses the progress dialog, shows errorMsg.content and clears codeEdit. Another is the -12 image-code error case, which shows the fixed "验证失败：验证码不匹配" message before showImageCode and clearing imageCodeEdit. The third is the send-code failure path, which resets the code button when a countdown had started and then toasts. The last is a separate loadDataFailed callback. The other activities in this same move go to com.renlevik.mobile.kingkong.biz.util.ToastUtil.showToast, so this screen should do the same.

To match the sibling files I write the fully qualified name at each call site rather than adding an import for ToastUtil, and I drop the ToastHelper import. That keeps all these files consistent and easy to search for. A plain import would compile just as well, but staying in step with the others matters more here. The messages and the order of the nearby steps do not change. Dismissing the dialog, resetting the button and clearing the fields all happen exactly as before.

Before I touch anything, I need to check that ToastUtil.showToast accepts a String and shows it the way ToastHelper did. I also need to check that nothing else in this file still refers to ToastHelper, or the build breaks once the import is gone. If I test this, I should trigger each path: a wrong SMS code, the -12 response, a send-code failure and the last load failure. In each case the expected text has to appear and the fields have to be cleared or the code button reset as before.